Scanned blood units are checked against the lookup's unit details using separate product code and registration number fields. These probably duplicate what the result already carries as email and donor ID, and can be empty or out of step with them. Give each value a single source so scan matching compares against the values the result actually holds.

Right now UnitDetails keeps its own productCode and registrationNumber fields with getters, next to eptId, eptDat and message. BloodUnitScanMatcher compares the scanned registration number with ResultMatcher.formatUnitNumber(order.getRegistrationNumber()) and rejects only on FieldMatch.Mismatch. It lets the product code through when either side is empty or the texts are equal. The result matcher reads these same values as the email and donor ID, so two copies exist. If the copies probably are not both filled, an empty product code on the order skips the check entirely. I want to drop the duplicate fields and getters rather than keep them in sync. The class comment should record that the product code and registration number are the email and donor ID. That probably also keeps them from growing back.

BloodUnitScanMatcher then reads getDonorId() for the registration check and getEmail() for the product-code check, with the same empty and equality rules. I still need to confirm that UnitDetails exposes getEmail and getDonorId, and to search for any other callers of the removed getters. A test should pin down the following. A scan whose registration number differs from the formatted donor ID is rejected. A product code that differs from a non-empty email is rejected. An empty email still accepts the order.